Printing an estimate opens a fresh database connection on every page render, and the statement used to fetch sales details is never closed. Long or repeatedly re-rendered print jobs can therefore pile up connections and statements. Printing should reuse the existing connection and release each statement once it has been read.

In print, the code works out the start and end line for the page and then assigns con = new DbConn() with the comment "For countage". It creates a scrollable, read-only Statement on con.connection, runs Global_2.print_Salesdetails and copies the rows into arr. The statement is never closed. The printing system may call print several times per page, so every call leaks a DbConn and a Statement. The fix is to stop reassigning con there and use the connection the class already holds. After the loop that fills arr, I close stmt, which also closes rslt. I need to check that con is always set before print runs. That is probably done in the constructor or in an earlier setup step, but it still needs a look, because otherwise this path would hit a null con.

The same pattern appears in many other Printable classes, and they should get the same treatment. I am not closing con itself, because later pages and other queries still use it. I could also close rslt explicitly or use try-with-resources. Closing the statement is enough here, and it keeps the edit small and the same across all the classes. A test should print a document that spans several pages. It should confirm that the output is unchanged and that the number of open connections does not grow with page count.